Parcel's grid names say the wrong thing. The row height, the north–south size of a parcel, is used under a longitude name, `lngStep`, which only works because it happens to equal `latStep`. Elsewhere in the parcel code, names suggest latitude where the value is longitude, or the reverse. This makes the grid math hard to read and easy to break: anyone changing one step size could silently skew rows or columns. Every grid value should be named for the axis it measures, and the tests should express row offsets in terms of latitude.

Parcel has two constants, `latStep` and `lngStep`, both 0.005. The doc comment on `lngStep` admits that it is also used as the row height (the latitude extent) in getNorth, center, neighbor and latitudeSteps, while the real column width comes from `lngStepAt`. So longitude has two competing widths: a fixed one that is really a latitude step, and a latitude-dependent one that is the true column width. The parcel rules tests inherit this. They check "one row north" with `HERE.latitude + Parcel.lngStep`, bound a cell with `cell.latitude + Parcel.lngStep`, count neighbor rows by dividing a latitude difference by `lngStep`, and expect north and south neighbors `lngStep` away. All of these are latitude quantities.

The fix is to drop `lngStep` and let `latStep` be the single row height. Column width then comes only from `lngStepAt`. I could keep `lngStep` as a deprecated alias, but a name that says "longitude" while holding the row height is the exact confusion I am removing. The numbers are the same, so swapping to `latStep` does not move any row. The same cleanup touches nearby names. `latitudeScale` is really the cell edge in miles, and `Parcels.getArea` hard-codes the same 0.345. The snap helpers have their axis names swapped, and `cellToLatitude` converts either axis. Inside Parcel, getNorth, center, neighbor and latitudeSteps still need a look so they read `latStep` once `lngStep` is gone. Any other callers across the project need to be checked as well, since they will no longer compile.

In the tests, every place where `lngStep` is added to or divided out of a latitude becomes `latStep`. Expressions that involve longitude already use `lngStepAt(cell.latitude)` or `parcel.getLngSize()`, and they stay as they are. One edge case matters: because the two constants were equal, the old tests could never have caught a mix-up between them. After the rename, the test at least names the right axis. If someone later changes `latStep` on its own, the row checks will follow it rather than a stale longitude constant.

The tests should pin down the following. Moving one `latStep` north changes the encoded id. The snapped cell contains HERE within `latStep` vertically and within `lngStepAt` horizontally. A parcel does not claim a point one row north. All eight neighbors sit a whole number of `latStep` rows away, at most one. The north and south neighbors lie exactly one `latStep` above and below, within 0.0001.